When a hearing aid is reset from its info screen while the user is signed in, the aid restarts and its stored address is cleared. The app then stays on the device info screen of an aid it no longer tracks. It should instead leave that screen and open the local records screen, as it does for any lost device.

Today, after "Reset" is confirmed in the reset dialog, the aid's settings return to defaults (voiceLanguage 0, volumeLeft 3) and the "btaddress" entry in SettingsDataStore is emptied. The restart that follows produces a disconnect, but the info screen stays open. The disconnect handling probably skips navigation because it only acts for the currently stored address, and that address has just been blanked. The fix belongs in that disconnect path, which lives in other files and still needs a look. The lost-device navigation should run even though the address is already gone, as long as the user is signed in. I would not special-case the reset button to navigate by itself, because the restart's disconnect is the real trigger.

The existing test needs a stored "accessToken" so the signed-in path applies. It should then wait until DeviceLocalRecordActivity is the next started activity, and assert that the info activity is finishing, so the old screen does not linger behind the new one.